The metro station-notice settings screen still refers to the app's old names. The up/down ride record type is spelled UserUpdownVO, the station-list and often-route tasks live under the old task.route package, and the current city is read through currCity. The rest of the app is moving to the renamed types and packages: route tasks under a route.task package, a renamed up/down type, and currentCity on the application object. This screen needs to follow along so it keeps compiling. Its behaviour should stay the same: loading stations, saving the default often route, and updating notice stations.

This activity loads a route's station list when no cached stations exist. It does so with LoadStationListTask, passing the service from getRouteMetroService(), the current route and a ResultCallback of BaseStation lists. When the often-route plan is the default one, it saves the plan through OftenRouteSaveTask with operation code 3, run on TaskExecutors.EXECUTOR. It also reads the user's up/down record from LineSearchHisStore as a UserUpdownVO, both to get station names and to update the default down station. It reads baseApplication.currCity when building StationNoticeDetail entries.

The project-wide rename moves these types. The up/down value object becomes UserUpDownVO in the same domain.updown package, which I can see in the other helpers that already import it. The station-list task this screen uses becomes LoadRouteBaseStationListTask, and the often-route save task becomes OftenRouteOptTask, both under com.bravavex.app.route.task. The application field becomes currentCity. Once those land, this file no longer compiles, so the fix is to follow the new names. Nothing here calls for new logic.

I could keep the old class names as thin aliases or subclasses to spare callers like this one. That would leave two names for each concept, and the sibling helpers are already being switched straight to the new names. So I update the references directly. The metro help class maps the old LoadStationListTask2 to LoadRouteStationListTask. This screen's LoadStationListTask goes to the base-station variant, LoadRouteBaseStationListTask. That fits, because the callback is typed on List<BaseStation>. I should still check that its constructor keeps the same argument order: activity, application, metro service, route, callback. I should also check that OftenRouteOptTask still accepts the int 3 with the same meaning as before, and that it still takes an array of OftenRoutePlan in executeOnExecutor.

For edge cases, the null check on userUpdownInfo stays as it is. The getters and setters I use (getUpStationName, getDfDownStationName, setDfDownStationSeq, setDfDownStationName) need to exist on the renamed type. That is probably true if this is a pure rename, but I should confirm. LineSearchHisStore.getUserUpDownInfo must now return UserUpDownVO. That lives in another file and is presumably updated alongside. The local variable names (userUpdown, loadStationListTask, saveTask) can stay as they are. Renaming them adds noise for no behavioural gain.

Outside this file, every other user of currCity, UserUpdownVO and the old task packages has to move in the same change, or the build breaks. That includes the route-set help classes and whatever else imports task.route. I'll search the project for the old identifiers before finishing.

There is nothing new to unit-test in the logic. The key check is that the project compiles with no references to the old names left. Beyond that, a smoke test on this screen should cover three paths: stations load when none are cached, the default often route still saves with type 3, and updating the destination still writes the down station's sequence (desIndex + 1) and name into the stored up/down record.